The note edit fragment used in search overrides and calls Fragment methods under short, unclear names (L, Q, R, V, s, y) instead of the names the androidx Fragment class actually exposes. Its lifecycle hooks therefore do not line up with the real API, and it writes a bare `F` field where the base-class call belongs. As a result the fragment is hard to read and may not compile or be called correctly against the library. It should use the standard lifecycle callbacks and accessors. Its visible behaviour should stay exactly as it is now: button tinting, the clear label, edit-mode restore and note replacement.

Today `NoteEditFragment` builds its view in `L`. It gets the hosting `SearchActivity` through `s()` and looks up the clear label with `y(R.string.search_clear)`. `Q` sets `this.F = true` and then `wasPaused = true`. `R` calls `super.R` and stores the `editText2.editing` flag under "EditMode". `V` calls `super.V` and reads that flag back when the bundle is non-null. The bodies are sound. The problem is that none of these names are androidx Fragment members. The `@Override` annotations only hold if some intermediate layer defines them. Against the real library, the framework will never call them.

I map each one to its real counterpart. `L` becomes `onCreateView`. `R` becomes `onSaveInstanceState`. `V` becomes `onViewStateRestored`. `Q`, going by where it sits and what it does, is `onResume`. `s()` becomes `getActivity()` and `y()` becomes `getString()`. The assignment `this.F = true` is a direct write of the base class's "super was called" marker. I replace it with `super.onResume()`, because the library checks that flag after each callback. Leaving a raw field write would also depend on a non-public member. The casts to `SearchActivity` stay the same, and so does every use of `themeColors`, `database` and `searchMode`. The other option is to keep the short names and add thin forwarding methods. That would keep the confusion and double the surface, so I rename the methods in place.

The order inside each callback matters. `onResume` must call super before it sets `wasPaused`. `onSaveInstanceState` must call super before it adds the "EditMode" key, so the view hierarchy state is saved first. `onViewStateRestored` must keep its null guard, because on first creation the bundle is null. The key string has to stay identical between save and restore. The two remaining `getActivity()` casts sit inside the content-replacement and edit paths. They assume the fragment is attached, as the old `s()` calls did. I keep that assumption as it is.

The same renaming has to happen across the other fragments. `DatesSettingsFragment`, `ReminderSettingsFragment` and `CalendarFragment` use `F`, `H`, `J`, `L`, `R`, `x()` and `s()` in the same way. Their helper imports move at the same time, and any comment that names the old short methods should follow the new names. A test should rotate the device while the fragment is in edit mode and check that editing is restored. It should check that search mode 1 labels the first button as clear. It should check that resuming sets `wasPaused`. It should also confirm that the lifecycle callbacks run without a "did not call through to super" failure.